In the plan selection list, a plan card whose plan group has no image at imagePosition 1 can show another plan's logo when its view is recycled. Cards without a position-1 image should show no logo at all, so users aren't shown a misleading brand.

In the bind code of PlanSelectAdapter's view holder, the logo is set only when `cp.planGroup.circleImages` contains an entry with `imagePosition == 1`. The lookup uses a safe call with `let`, so when no match exists nothing touches `logo`. Because RecyclerView reuses holders, that ImageView keeps whatever the previous bound plan loaded. Every bind has to put the logo into a definite state, not only the binds that find an image.

I'll keep the `find` for position 1 in a local value and branch on it. A match goes to `loadImage` with its URL. No match calls `clearImage` from app.format, which sits next to `loadImage` and probably also cancels any pending request. Cancelling matters because an in-flight load from the earlier bind could otherwise land after the clear. Binding an empty list or a list whose images have other positions should leave the logo blank. A test should bind a holder with a logo plan, then rebind it with a plan that has no position-1 image, and check that the logo is empty.